The download service breaks in several ways. Starting a batch can crash, or it quietly stops after a few files. Files that already exist on disk never count toward progress, so the overall percentage never reaches 100. A file whose size does not match is reported as failed and then saved and reported again anyway. Network and disk work runs on the main thread, and streams stay open if a copy fails. Downloads should run with at most four at a time, and every file should be reported exactly once. The work must stay off the main thread.

The current limit on parallel work relies on `activeDownloads`, a channel. Both the outer `while` and the per-item check call `activeDownloads.tryReceive().getOrNull()?.size!!`. That pulls an element out of the channel just to look at it. It then reads `.size`, which on a download item is the file's byte size, not a count, and compares that against 4. When the channel is empty, `getOrNull()` gives null and the `!!` throws. When it is not empty, the check removes an item, and the file size almost never passes the `<= 4` test, so the `return` ends the whole batch early. Neither branch gives a real limit of four.

I want the channel to act as a counting gate. Each launched coroutine calls the suspending `activeDownloads.send(downloadItem)` before it calls `downloadFile`. Once the buffer is full, further senders suspend until a slot frees up. That gives "at most four" without checking the size by hand. It only works if the channel is built with capacity 4 and something receives from it when a download finishes. I still need to check the declaration and the completion path to confirm both. The outer loop can then just test `activeDownloads.isEmpty` before it pulls the next group from `groupsQueue`. It no longer needs to remove an element to decide. The early `return` inside `forEach` goes away, because waiting replaces giving up.

`downloadFile` has three problems of its own. The early exit for a file that is already present skips the callback. As a result `completedFiles` never counts it, and `outerGroupProgress` stalls below 100. I'll report that case as a success with status 1, since the file is valid. When the content length does not match `downloadItem.size`, the code reports 0 but then falls through. It deletes the local copy, saves the bad body and reports again. That counts the file twice and leaves a wrong file on disk. A `return` right after the failure callback fixes both.

Threading comes next. `lifecycleScope.launch` runs on the main dispatcher. `api.downloadFile` and the stream copy in `saveFile` are blocking network and disk work, so they probably throw or stall the UI there. I'll wrap both in `withContext(Dispatchers.IO)` and leave the callbacks on the launching context. That keeps `completedFiles++` on a single thread. `outerGroupProgress` uses `postValue`, so it works from either thread anyway. `updateNotificationProgress` will now run from the IO context through `onProgress`. I should check that it is safe to call off the main thread.

In `saveFile`, a failure partway through leaves both streams open. I'll wrap the byte stream and the `FileOutputStream` in `use` so they close on every path. The explicit `flush`/`close` calls inside can stay, since closing twice is harmless for these streams. The copy loop and its progress math stay exactly as they are.

Tests should pin down several things. Starting a batch with an empty channel must not throw. No more than four `downloadFile` calls may run at once, given the capacity I confirm. A file already on disk must report status 1 exactly once and count toward progress. A size mismatch must report 0 exactly once and write no local file. A failing input stream must still leave both streams closed. For a batch mixing existing, good and bad files, `completedFiles` should end up equal to `totalFiles`.